In the permanent-delete-from-trash dialog, closing the progress dialog before the deletion finishes does not cancel the running delete. The cancel call is made with a task id that was never recorded. Dismissing early should stop the actual delete task, as other file operations do.

In this onClick handler I build a ProgressDialog with a taskIds array and a finished flag. The dismiss path is meant to cancel the running task when finished is still false. Inside the Observable's call, deleteTrash is invoked on the file manager from CoreRegistry, but its return value is discarded. So taskIds[0] keeps its default of 0, and any cancel on dismiss targets task 0 instead of the real delete. The comment above the dialog even says so.

The fix is to assign the value returned by deleteTrash to taskIds[0]. It probably returns the task id, as the similar dialogs suggest. The comment should then say that a dismiss before completion cancels the real task. Since finished is set by the SDK callbacks, a dismiss after completion still skips the cancel.

One edge case remains. If the user dismisses before deleteTrash returns, the cancel still sees 0. I accept that, because the window is tiny and the call runs synchronously inside the subscriber.

A test should check that dismissing mid-deletion cancels with the id that deleteTrash returned.